The Robolectric setup for MainActivityTest calls LozLifeApplication.getInstance().initSdks(), but the chat SDK's startup does not behave properly under the test host. The host should report the app's own process so the SDK starts as it would on a device, and MainActivity tests run reliably.

The test's setup disables auto-login, initializes AppContextHolder, sets the privacy flag and then calls initSdks(). During that call the chat SDK's start probably asks the ActivityManager for running app processes and looks for one whose pid matches the current process, so it can confirm it is running in the app's own process. Robolectric's ActivityManager reports no processes by default. That lookup then probably finds nothing, and the SDK setup the MainActivity tests rely on, such as EMChatManager, fails or is left only partly set up.

I could stub or skip the SDK's init in the test. Instead I make the host match a real device. Before initSdks() runs, I use the ActivityManager shadow to register a single RunningAppProcessInfo named with the app's package name and carrying Process.myPid(). This needs imports for ActivityManager, Context, Process and List. List.of needs Java 9 or later, which still needs checking against the project's test toolchain. Production code stays as it is. The existing tests should start the SDK without errors.